The account tests do not check the round trip of editing a profile and then signing out. We need a test for two flows. When a signed-in user opens "edit profile" from the Profile tab, the form should be prefilled with their username, email and tagline, and the password field should be hidden. Saving a changed tagline should update the cached session user and the server record, and the screen should stay open. Signing out from Settings and confirming should leave an anonymous current user, delete the signed-in user's local database data, and restart the app at the gate screen.

The account test class already covers sign-up and its error dialogs, but nothing checks editing an existing account or signing out. Both flows touch several layers: the SignUpActivity reused in edit mode, SessionManager's cached user, the Parse user on the server, the local SQLite database behind DatabaseHelper, and the MainActivity restart that should land on the gate. A regression in any one of them would currently go unnoticed.

For editing, I create a user with a known tagline through newUser, save it, and start the app as that user. Then I switch to the profile tab and click editProfileContainer. I check the prefilled username, email and tagline, and that passwordField is GONE, because edit mode should not ask for a password. After changing the tagline and pressing signUpButton, I wait until SessionManager.INSTANCE.getCachedUser().tagline reads the new value. Then I assert that the activity is not finishing and fetch the user fresh from the server to confirm the saved tagline. Waiting on the cache rather than the server avoids racing the asynchronous save.

For sign-out, I first need to prove local data is dropped. I create a throwaway table, signed_in_data, through DatabaseHelper's writable database. After the sign-out click in the settings tab and a click on the confirmation button in the dialog, I query sqlite_master for that table name and expect zero rows. Using a table I made myself, not one the app owns, keeps the test independent of the schema. I also assert ParseAnonymousUtils.isLinked on the new current user, so sign-out is known to fall back to an anonymous user rather than null. Finally I take the next started MainActivity and check that container_gate is VISIBLE.

This needs the Cursor, ParseAnonymousUtils and DatabaseHelper imports. The cursor goes in try-with-resources so it gets closed. The shared UsersTest helpers, now tracking session tokens per user, probably make it safe to start the app as a user created earlier.